Several Robolectric tests duplicate the same small helpers. Opening the user centre tab on its own is written out in two places, and advancing the main looper by one second so that animations and short delays finish is written out in at least two others. Each test should get these from the shared test helpers, so that the tests stay short and any later change to the setup happens in one place.

The shared test helper class already has idle(), which drains the main looper, plus helpers that build activities and a next(Class) that returns the SimpleFragAct hosting an expected fragment. Several tests grew their own copies of two further routines. MockFragTest has a private userCentre() that starts SimpleFragAct with a FragmentParam for UserCenterFrag, sets setCoverTitleBar(true), and then calls next(UserCenterFrag.class). UserCenterFragTest repeats the same three lines inline. CarAddDetailFragTest has a private settle() that calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow, and CarAddPhotoFragTest writes that call inline.

I'll move both routines into the shared helper class as public static methods, settle() next to idle() and userCentre() next to next(), and keep their bodies exactly as they are now so that no test changes behaviour. The helper class then needs imports for UserCenterFrag and java.time.Duration. Each test file drops its copy and the imports that only that copy used: FragmentParam, UserCenterFrag, RuntimeEnvironment, Looper and Duration where nothing else needs them. Every file still has to be checked for other uses before an import is removed. No new test is needed. The existing tests, calling the shared helpers, must still pass unchanged.